ErrorMessageLambda builds its log messages for failed calls from a helper in an async utilities package, and it imports its base class from a package path the project is moving away from. The rest of the codebase now takes an API error's text from the network response error layer. This class should do the same, so every failure message has one source of truth. The logged wording and the fallback to default text should stay as they are.

Today buildErrorMessage switches on kind. Cases 0, 1 and default log the getMyChildren failure, case 2 logs the onlineBatch call and case 3 the testseries call. Each case joins a fixed prefix with the error's text. That text comes from AsyncUtils.messageOf(error) and passes through TextUtils2.orDefaultText. The class also extends LambdaBase, imported from app.lambdas. Other callers, such as the test-loading task in the dashboard, now read an ApiError's text through the errorMessage extension in app.network.response. Keeping an AsyncUtils path here would leave two ways to turn an error into text.

Since this class is Java, I'll call the Kotlin extension through its file facade, ApiErrorsKt.errorMessage(error). That replaces the AsyncUtils import, and the LambdaBase import moves to app.lambda. All five branches change the same way. The prefixes and the orDefaultText wrapping stay, so the logged strings only differ if errorMessage and messageOf return different text for the same error. That is worth checking, especially for a null message, where orDefaultText should still supply the fallback. I could collapse the duplicate branches, but I'll leave the switch alone and keep this change about where the text comes from.

I still need to check that the facade class is really named ApiErrorsKt and is visible from Java, and that LambdaBase actually lives in app.lambda. A test should fix, for each kind, the exact string produced: one case with an error that carries a message and one with none.